Downloaded ad videos are written straight into the app's cache directory, named by the md5 of their url. They sit outside the SDK's own file cache, where its other cached files are kept and read back. Videos should be kept in that file cache, in a folder of their own, and looked up from there, so all cached content is stored in one place. Callers should still get the video's path, or an empty string when it is not cached.

Today `readBody` in `DownloadInvokeHelper` streams the response into a `.part` file under `cacheDir().getCacheDir()` and renames it to the md5 name. `resolvePath` in `GuardedCallHelper` then builds the same `java.io.File` and returns its absolute path, or `DownloadCasts.emptyString()` when it is not a file. `FileStore` already has a save path and read helpers with subfolders, but the video code skips it. I plan to route videos through `FileStore` under a fixed video folder name kept as a constant. `readBody` buffers the stream and hands the bytes to `FileStore.saveFile`. `resolvePath` asks `FileStore` for the file that `saveFile` would have written, rather than rebuilding a path by hand, so the two cannot drift apart. `resolvePath` also needs `File` imported in this class now that I drop the qualified name; that still needs a look.

There are trade-offs. The whole video is held in memory before writing, and I lose the write-then-rename step, so the atomicity of a partial write depends on `saveFile`. I keep the cache-miss behaviour: `resolvePath` still returns the empty string. `readBody` throws an `IOException` when the path comes back empty after saving. One point still needs a look: the new lookup in `FileStore` decodes its base folder with a different helper and arguments than `readFileBytes` does, so I must confirm it lands on the same directory `saveFile` uses. I also add a thin gated helper to read a cached file as a string, and a string-conversion helper that throws on null.

A test should save a stream, check that `resolvePath` returns an existing file inside the video folder, check that an unknown md5 gives the empty string, and check that a failed save surfaces as an `IOException`.